In the cart screen's fragment, the counters that drive the checkout label and the select-all checkbox have names that suggest the opposite of what they hold. One counter named for "select" actually counts every product line, and another named "single" counts the selected lines. The long comment exists mainly to warn readers about this. The empty-state helper also takes a bare one-letter boolean. Please rename these so the code explains itself. The tally, the label text and the select-all behaviour must stay exactly as they are.

The cart fragment tallies products in two places. One is the data-handling path that runs when the cart is refreshed. The other is the branch that leaves edit mode and restores the checkout label and the select-all state. Both walk `cartBean!!.product_groups` and each group's `products`. For every product they increment `selectCount`. For selected products only, they also increment `singleCount` and add `product.quantity` to `count`. Select-all is then checked when `singleCount == selectCount`, and the pay label becomes the checkout string followed by `count` in parentheses. The logic is fine, but the names are misleading. `selectCount` sounds like the selected tally and is really the total. The comment in the first copy has to spell that out with a worked example.

I'll rename `selectCount` to `productCount` and `singleCount` to `selectedCount` in both copies. The comparison then reads `selectedCount == productCount`, which states the rule directly: every product line is selected. `count` stays as it is, since it clearly sums quantities.

I considered merging the two duplicated tallies into one helper that returns the three numbers. The second copy's comment explicitly says it repeats the handleData tally, which invites that. I'm keeping this a pure rename, though. Folding the loops together would touch control flow in both the refresh path and the edit-mode exit, and the goal here is readability with no chance of behaviour change. That refactor can come separately.

I'll rewrite the comment in the first copy to describe the new names without the "two counters count different things" warning. It keeps the same example: with a line of 3 selected and a line of 2 not, count is 3, selectedCount is 1 and productCount is 2, so the label shows checkout(3) and select-all stays unchecked. I'll also rename the parameter of `emptyShow` from `b` to `empty`, since true means the empty view is shown and the checkout bar is hidden. Named arguments from other callers would break, so I'll grep for `emptyShow(b =`. Positional calls are unaffected.

Because nothing behavioural changes, a test should pin the existing outcomes. With one selected line of quantity 3 and one unselected line of quantity 2, the label should read the checkout text with (3) and select-all should be unchecked. With all lines selected, select-all should be checked. Seller header rows should not affect the result, because only `group.products` is walked. Leaving edit mode should restore the same label and checkbox state.